The serializer code in the net package relies on helpers with opaque short names: og.a, p0.e and p0.b. A reader can't tell from those names that the code builds lazy serializers, throws missing-field exceptions and returns empty type-parameter arrays. FeedCategories and its sibling model classes should call the library and runtime entry points by their real, descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now FeedCategories builds its one lazy serializer with og.a(mode, new SerializerFactory(24)), where mode is LazyThreadSafetyMode.PUBLICATION. If bit 0 of seenMask is clear, the constructor calls p0.e(seenMask, 1, descriptor) and then throw null. typeParametersSerializers returns p0.b. Going by their arguments and where they are used, these are most likely kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll call those directly rather than add local wrappers or rename the cryptic classes. The call shapes stay identical: the same mode, factory argument, mask, required bit and descriptor. The `throw null` after the exception call stays too, so the method still terminates abruptly if the call ever returns.

The same substitutions are needed in PosizionamentoRif, FormatoAmmesso and Anteprima. FormatoAmmesso also needs BuiltinSerializersKt.getNullable in place of u8_2.c, and Anteprima needs JsonObjectSerializer.INSTANCE in place of u_2.a. Comments that mention p0.e should be reworded. Other odd imports such as jb.a_2, lb.k_2 and mb.v_2 are unclear and still need a look, but they stay as they are for now. Tests should pin down two things. First, decoding input that lacks the required field fails with a missing-field error. Second, repeated serializer access returns the same lazily stored instance.